The seek bar sync loop does not build against the rest of the app. It calls helper utilities for the scope's active check and for duration conversion that are missing or have a different shape, and it reads the player from `owner.playback.player`. The play and seek listeners keep the player elsewhere. The loop should use the standard coroutine and duration APIs and watch the same player everything else uses.

Right now `SeekBarSyncLoop` checks whether its scope is still active through `CoroutineScopeUtils.isActive`. It builds its one-second wait through `DurationConversions.toDuration` and `Delays.toDelayMillis`. On each pass it compares `owner.playback.player` to the player it was started with. `Delays` now only wraps kotlinx's `delay(long, Continuation)` and has no `toDelayMillis`. I expect the other two helpers are probably gone too.

`PlayClickListener` stores and reads the player as `adapter.activity.mediaPlayer`, and `SeekListener` reads it there. If the loop keeps reading a different field, its reference check could never match the player that is actually playing. So I read `owner.activity.mediaPlayer` instead. I use kotlinx's `CoroutineScope.isActive` extension, and for the delay `1000.toDuration(DurationUnit.MILLISECONDS).inWholeMilliseconds`, which is still 1000. That avoids adding new wrappers that would need maintaining.

Nothing else in the loop changes. The identity check still ends the loop when a new `MediaPlayer` replaces the old one. The loop also still stops when `selectedIndex` becomes null or moves to another row, or when whole-second position reaches whole-second duration. The scope is still saved before suspending.

A test should pin down several things. Progress updates in whole seconds. The loop exits once `activity.mediaPlayer` is swapped, and also when the selection changes. It does not write a final value at the last second.